Fetching, adding and deleting passes can hang forever if the user's session goes away between building the request and running it. The stream then never finishes, never errors and never returns a result, so callers wait indefinitely. These operations should instead fail with the usual not-authenticated error so the app can react, for example by prompting sign-in again.

Each operation first checks `currentUser()` eagerly and returns a `NotAuthenticatedError` if there is no user. The work itself runs inside `Single.create` or `Completable.create`, and that lambda only runs at subscription time, which can be later. Inside the lambda the code calls `currentUser()?.getPasses(...)`, `currentUser()?.deletePass(...)` or `currentUser()?.run { createPass(...) }`. If the user is null by then, the safe call skips the work and nothing is ever sent to the emitter. The subscriber is left with a stream that never terminates. The eager check can't prevent this because it runs before the lambda.

I'll resolve the user inside each create block and, if it's missing, return early with `emitter.onError(AuthError.NotAuthenticatedError)`. That is the same error the eager check produces, so callers handle both cases the same way. I'll keep the eager check because its comment says it exists to turn a missing session into that error up front. Wrapping everything in `defer` would also work, but it restructures more than this needs. Capturing the user once also means the callback runs against the same user I checked. A test should build each operation, clear the session before subscribing, and assert it fails with `NotAuthenticatedError` rather than never completing.